In OrgPlayListFragment, the list slot set up with code 1 is declared as an item adapter called localAdapter. That code actually yields the playback controller, not an adapter, so reading the property fails on first use. The other adapter names also don't match the lists they build. The fragment's lazily built lists and the controller should be typed correctly, and other code should be able to reach their lazy holders.

Right now the fragment declares likedAdapter, recentAdapter, favAdapter and localAdapter as ItemAdapter properties delegated with `by lazy(OrgAdapterInitializer(this, code))` for codes 2, 3, 0 and 1. The initializer hands the kind to PlaylistRecyclerProvider and casts the result to ItemAdapter. Mode 1 is the playback controller, not an adapter, so the first read of localAdapter should throw a cast failure. The names are also misleading: per the initializer's notes, code 2 is all playlists, 3 is custom and 0 is albums, so "liked", "recent" and "fav" don't match. Because delegation hides the Lazy, callers also can't see the holder or check whether it has been built.

I'll keep the laziness but store the Lazy objects themselves. The three adapters become orgAdapterPrimary, orgAdapterSecondary and orgAdapterTertiary, still created through OrgAdapterInitializer. The controller becomes playbackController, built straight from PlaylistRecyclerProvider with mode 1, so no adapter cast is involved. I'm marking it @JvmField so it can be read as a plain field. Every reader of the old properties, including setupViews and probably other classes, has to switch to `.value`, and I still need to find them all.

A test should check three things. Nothing is built before its first read. Each adapter holder yields its list's adapter. Reading the controller holder works without any cast failure.